The viewmodel extras API uses inconsistent type names. Compose support code declares its extras as ViewModelExtras, while the factory create overload takes a parameter of an unclear type named BlockConstructors. Callers should see one extras type, CreationExtras, everywhere extras are passed or stored.

In ComposeSupportKt, the code checks whether the owner is a DefaultFactoryOwner. If it is, it reads getDefaultExtras() into a local typed ViewModelExtras. The same pattern repeats for fallbackExtras after the factory is chosen, with TypefaceFactory2.INSTANCE as one of the options. Meanwhile AndroidViewModelFactory.create takes its extras through a parameter typed BlockConstructors. These names do not match the one concept they stand for. I am unifying them on CreationExtras, so the locals here become CreationExtras, and the factory's create signature takes CreationExtras.

This only works if getDefaultExtras() returns CreationExtras, or something assignable to it. I need to check the DefaultFactoryOwner declaration, which probably changes along with this. The else branches, which build extras when there are no defaults, also need to produce CreationExtras, and any remaining references to ViewModelExtras elsewhere need updating. Nothing here changes behavior, so the main check is that the project compiles. A simple test would confirm that extras from a DefaultFactoryOwner still reach the factory unchanged.